The tea list fragment subscribes to its view-model streams and updates the loading flag through unclear single-letter calls, `g(...)` and `m(...)`. This hides whether it is observing or setting a value, and it differs from the plain LiveData usage we want across the app. I want these spots to read as normal observe and value assignment, with no change in behaviour, so the code can be read and maintained.

In TeaListFragment, `categoryLiveData`, `categoryInfo` and `searchResult` are each hooked to their observers (`TeaListObserver`, `AlphabetListObserver`, `TeaCategoryObserver`) through a method called `g`, using `viewLifecycleOwner` as the owner. In the tab click handling, `viewModel.loading` is set with `m(true)` for the name tab and `m(false)` for the other tab. From how they are used, `g` probably means observe and `m` probably sets the value, but the names don't say that. I'm switching to `observe(...)` and `loading.value = ...`. I'm choosing a direct value assignment over something like `postValue` because `onClick` runs on the main thread. I still need to check that `m` really is a synchronous setter and not a posting one, because that affects the order in which observers see the update.

The same cleanup is being done in other fragments and activities. Where `f()` is used to guard against a second observer, it becomes `hasObservers()`. I'll leave the odd `recycledViewPool.a()` call alone, since what it does is unclear. The owner stays `viewLifecycleOwner`, so no duplicate observers pile up when the view is recreated. A test should check that changing tabs sets `loading` to true for the name tab and false for the other, and that all three observers get emissions while the view is alive.